Server addresses are hardcoded as full URLs in many activities and fragments, including the ID card real-name authentication request. When the backend host or path changes, every screen has to be hunted down and edited by hand. We want all endpoints defined in one shared place.

In AuthenticationActivity the real-name check builds a local url string that contains the full host and the Police-web/app/IDCardRealNameAuth path. It then posts userId and IDCard to it. The same pattern repeats across the profile screens: integral, user data, government affairs, feedback, cars, and the about page. So a server move means editing many literals, and missing even one leaves a screen talking to the old host. I'm pointing this screen at a constant in the shared ApiConfig class, ID_CARD_REAL_NAMEAUTH, and adding the import. I'm not introducing per-screen base-URL fields, because that would just scatter the problem again.

The constant has to resolve to exactly the same path as before, with the same params, so behaviour doesn't change. It probably belongs under the same SERVER_API base that the about screen now uses. Some old literals carried a trailing "?" and others didn't, so each ApiConfig value needs a check. A test should assert that the resolved URL matches the previous endpoint.